On the keyboard's top bar, the settings, dictionary, translation and themes buttons do nothing when tapped. Only voice and emoji respond. Each of these four buttons should open its screen and tell that screen it was opened from the keyboard, so users can reach those features while typing.

Right now the keyboard service wires only the mic and the emoji button, and it does so with inline listeners that copy part of what KeyboardClickHandler does for cases 1 and 5. The comment there says settings, dictionary, translation and themes go through cases 0, 2, 3 and 4 once their screens are in the build. ThemeActivity is now available. That means the main screen's theme tile and the enable flow's return to themes can open it as well. So instead of extending the copied listeners, I wire all six top-bar ids, in order, to KeyboardClickHandler(this, index). The voice and emoji logic then has one home, and the index order has to match the handler's cases exactly.

The keyboard test should tap each of the four navigation buttons in turn. For each tap it should check two things: the next started activity names the expected awsActivity class, and the intent carries fromKeyboard set to true. The mic's permission path is probably handled inside the handler, but that still needs a look.